In PeriodoOrcamentoTendenciaView, the Calendar-taking overrides of getFirstMillisecond, getLastMillisecond and peg name their parameter arg0. That tells a reader nothing about the argument and looks unfinished beside the rest of the class. The parameters should have meaningful names so the methods read clearly. Behaviour must stay exactly the same.

The class extends RegularTimePeriod and overrides three methods that take a Calendar. In all three the parameter is called arg0. getFirstMillisecond builds a Month from getDtInicial() and forwards the argument to that Month's getFirstMillisecond. getLastMillisecond does the same with getDtFinal(). peg has an empty body and ignores the argument. The name arg0 is a placeholder and hides what the value is.

I will rename the parameter to calendar in each of the three overrides and update the two forwarding calls to match. I am not changing what the methods compute. Any question about their results is a separate concern, and mixing it into a naming cleanup would make the change harder to review. A parameter name is not part of a Java method's signature, so callers and the override relationship with RegularTimePeriod are not affected. No new test is needed. The existing behaviour should simply compile and return the same values as before.